The WeChat payment helpers in PayHelp hand their result to callers as a receiver lambda: inside the callback the parsed PayWeChatBean is `this`. At call sites this is awkward. Inside an Activity or Fragment it shadows the outer `this`, and it is unclear whether `result` or `data` refers to the response or to the surrounding class. Callers should receive the parsed response as an explicit parameter instead. When onBack fires and what it delivers should stay as they are.

Both payment functions in PayHelp declare `onBack: PayWeChatBean.() -> Unit`. They call it with no arguments from inside `.run { }` on the awaited parser result. That happens when `result == "already_pay"` and again in the final else, where `data` is null. When data is present, the function builds the WxpayAssistant request and launches WeChat without calling onBack. A null or empty order_id shows a toast and returns early, also without calling onBack. The problem is the receiver type. A caller writing `{ finish() }` or reading `result` cannot tell whether it is touching the bean or the host class, and a name clash quietly binds to the wrong object. I'm switching the type to `(PayWeChatBean) -> Unit` and passing `this`, which inside `run` is the parsed bean. I'm not adding a separate sealed result type or splitting into success and failure callbacks. That would change the meaning of the callback, and all I want is an explicit argument with the same behaviour.

The branch conditions stay exactly as they are. The comment on the first function should say "argument" instead of "receiver". The bigger follow-up is at the call sites. Any lambda that reads members of the bean implicitly now has to use `it` or a named parameter. Lambdas that ignore the bean probably still compile, but I should check each caller. A test should pin down three things: onBack receives the same parsed instance on "already_pay" and on null data, it is not called when WeChat is launched, and it is not called when order_id is empty.